In the my-collection grid, every item shows the logged-in user's own name as the video publisher instead of the name of the person who posted it. Each collected post should show its actual author's nickname and badges, so users can tell who published what.

Right now the adapter's view-building code looks up the cached current user through UserCacheUtil.getUser(mContext) and passes that user's nickname, host flag, pay flags and lid to XyStringHelper.getTitle. The name field sits under the "video publisher" comment, yet it ignores the post entirely, so every cell repeats the viewer's own name. The PostModel bound to the row, data, already carries an author of type StarContactModel. I will read the name fields from data.author instead. That model exposes getNickname, getHostUser, getPayUser and getLid, so the getTitle call can stay as it is. The User and UserCacheUtil imports are then unused and can go.

An author that is null would crash here. Whether cached posts always have an author filled in still needs a check. A test should bind two posts with different authors and confirm that each cell shows its own author's nickname, not the cached user's.